The refresh-list screens, the distribute scan record list among them, call the refresh layout through unclear one-letter methods and assign their adapter with a setter call. The error path also leans on an ambiguous finish-refresh call. I want these screens to use the layout's named refresh and load-more API so they read clearly, build cleanly and behave the same.

Today, when the scan-record request succeeds, the code dismisses the dialog and calls `l()` and `j()` on `smartBinding.smartCustomRefresh`. Judging by how they pair up, these probably stop the refresh and the load-more indicators. On error it calls `l()`, then `smartCustomRefresh.finishRefresh().showThrowable(mContext, e)`. That receiver-style call probably resolves to the layout's own member and not to the `finishRefresh` helper in the adapter package that provides `showThrowable`. `setmAdapter` passes the adapter through `setAdapter(...)`.

I'll call `finishRefresh()` and `finishLoadMore()` by name. On error I'll call the helper with the layout as an argument, `finishRefresh(smartCustomRefresh).showThrowable(...)`, so it is clear which function returns the object that shows the error. I'll set the adapter with Kotlin property syntax. The same pattern repeats across the sibling list activities, so all of them get the same edit. Some currently go through `ViewHelperKt`, and those should import the top-level helper. A test should pin down that the refresh indicator stops on both success and failure, that the error message still appears, and that the list uses `DistributeScanAdapter`.